The search screen schedules a delayed task to pop up the soft keyboard, but that timer keeps running after the screen is closed. Leaving the page quickly can still fire the keyboard task and leave a stray timer thread behind. The timer should be cancelled when the page is destroyed.

Right now SearchActivity creates a local final Timer inside a try block and schedules a TimerTask that fetches the InputMethodManager from editText's context to show the keyboard. Nothing keeps a reference to that Timer, so there is no way to cancel it. If the user backs out before the task runs, it still fires against a dying activity, and the Timer's background thread stays alive. It probably also holds onto the activity through editText.

I'll move the Timer into a field, keyboardTimer, and create it lazily only when it is null. Then I'll override onDestroy to cancel it when it exists, before calling super.onDestroy(). One edge case matters: once a Timer is cancelled, scheduling on it again throws. That can only happen after destroy, and the existing try/catch would absorb it. SearchTwoActivity has the same pattern and gets the same fix. A test should finish the activity before the delay runs out and check that the keyboard task never executes.